The on-demand screen contract still claims to be a progress-message host and still declares a voucher-dialog method. It promises more than the screen needs to offer. Narrow the OnDemandView contract to what the on-demand flow actually uses, so implementers are not forced to provide dead surface area.

Today OnDemandView extends ProgressMessageHost, and its KDoc says that, as a ProgressMessageHost, it also takes progress messages. It also declares showVoucherDialog alongside methods like onRatingSubmitted and showRideCompletedMessage. That forces every implementer, probably the on-demand fragment, to carry progress-message handling and a voucher dialog entry point through this interface. I'm trimming the contract. The interface stops extending ProgressMessageHost, its import goes, the KDoc shrinks to a plain description, and showVoucherDialog is removed.

Other code still needs a look before this is safe. Any presenter or caller that invokes progress-message methods or showVoucherDialog through OnDemandView will no longer compile, so I need to find those calls first. The fragment that implements the view drops its ProgressMessageHost import too. Its override modifiers on those members need checking, because they become errors once the interface no longer declares them. Tests or fakes implementing OnDemandView need the same pruning. A compile-level check, plus presenter tests that no longer verify these calls, pins it down.